The no-internet snackbar code is hard to read. A local variable shares its name with the TSnackbar class, so the class has to be written with its full package name. The duration uses bare numbers, and the background color sits in a variable called "text color". The code should read clearly, and the snackbar must look and behave exactly as it does now.

Right now showNoInternetSnackbar declares a local named TSnackbar. That name hides the class, which is why the make call needs the fully qualified com.androidadvance.topsnackbar.TSnackbar. The call passes a raw 0, then setDuration(-1) follows. The parsed "#29bdbe" is stored in mainTextColor, but it is only ever used as the background of snackbarView; the text itself is set to white. None of this is a bug. It just misleads the reader, and it fits the naming cleanup going on in the fragments, such as apx becoming response.

I will rename the local to snackbar so the plain class name resolves. I will replace the numbers with the library's own duration constants: LENGTH_LONG for the 0 and LENGTH_SHORT for the -1. I believe those are the values the library gives them, but I still need to check before relying on it. The color variable becomes backgroundColor. The later snackbar.show() call has to use the new name. The icon, text, text color, layout-params handling and the swallowed exception all stay as they are. A test should pin that the snackbar still shows with the same duration, background color and message.